In the method that stores the access token in shared preferences, the local variable that holds the encrypted token is called `tokenSecret`. That name suggests an OAuth token secret rather than the armored ciphertext of the access token. Readers can confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method gets the account SharedPreferences and opens an editor. It declares `tokenSecret`, assigns it the result of `crypto.armorEncrypt(accessToken.getBytes())`, puts it under `ACCESS_TOKEN`, and calls `apply`. Any exception is caught and logged through `Log.e`. The value is the encrypted form of the access token, not a separate secret, so the name misleads. That matters in code that deals with tokens, where "secret" has a specific meaning. I'm renaming it to `encryptedToken` because that states plainly what the variable holds.

This is a rename of a local variable, so nothing outside the method depends on it. The encryption call, the preference key, the `apply` call and the catch-and-log path all stay exactly as they are. The existing comment still holds: if encryption throws, `apply` is never reached and the previous token stays. No test needs to change. An existing round-trip test of storing and reading the token should still pass.